The presenters override the shared observer callback for a delivered result under several different names: handleProfile, onLoaded, onNext. Anyone writing a new presenter has to guess which one applies to which observer. We want one consistent success-callback name across all the observer base classes, so presenters read the same way.

In this presenter, loadProfile subscribes with a ResultObserver and the cart fetch subscribes with an ErrorCompleteObserver. Both override handleProfile to store the profile, update the view and, for the cart, hide the progress indicator. Other presenters override onLoaded or onNext for the same role. The observer base classes are probably being unified so they expose a single success hook named onSuccess. Once that happens, any override still named handleProfile no longer overrides anything. Where @Override is present, as it is here, that fails to compile. Where it is absent, as in FaceShapePresenter, the method would be silently skipped.

The fix is just renaming both overrides to onSuccess and leaving the bodies alone. I still need to check that the base classes actually declare onSuccess with a matching signature. I also need to check that every presenter is updated, including those without @Override and the subscriptions-to-disposables rename elsewhere. A test should confirm that a successful getUser still calls showProfile, and that fetchCart success still hides progress and stores the profile.